The stream callbacks in ZegoStreamManager have misleading parameter names: an array of streams is called `linkedList` or `roomInfos`, and the stream ID is called `s`. Readers have to guess what the arguments hold. The names should say what each argument is, and behaviour should stay exactly the same.

Inside the stream-info listener in ZegoStreamManager, `onUpdate` takes a `ZegoStreamInfoModel[]` named `linkedList`, although it is a plain array, and passes it on to `onPlayStreamCountUpdate`. `onExtraInfoChanged` takes the same kind of array but names it `roomInfos`, even though each element is a stream info model and not a room. The player callback `onQualityUpdate` names its first argument `s`, which says nothing. From the context of a pull-stream quality callback it is probably the stream ID. These names are wrong, not just terse, so anyone reading the callbacks is misled.

I rename both arrays to `streams` so the two stream callbacks agree. I rename `s` to `streamId`. In `onUpdate` the forwarded argument to `onPlayStreamCountUpdate` has to follow the rename. The other two bodies never use the parameter, since one only logs and the other is empty. Parameter names are not part of a Java override signature, so the interfaces and other callers need no change. There is no behaviour to test, and compiling the file is the check.